When a player taps the Google sign-in button on the member login screen and the Google connection failure has no resolution (for example, no Google account on the device), the loading indicator stays visible indefinitely. It should be hidden so the form is usable again and the player can retry.

In MemberLoginActivity, the connection-failure handler tries to start a resolution when one exists. If sending the resolution intent throws SendIntentException, it reconnects the GoogleApiClient. When the failure has no resolution at all, nothing happens, so loadingView, which the button made visible, is never hidden. The fix I want is an else branch that sets loadingView to GONE, the same outcome as a failed resolution, rather than forcing a reconnect that would just fail the same way. I'll check that the other failure paths already hide the indicator.

In AccountJobsTest, the Google sign-in test currently adds the device account before the first click. I'll reorder it: click first with no account, idle the main looper, and assert that com_torretix_sdk_login_loading is GONE. Then add the account and click again, which pins down both that the spinner clears and that a retry still logs in and finishes the form.